On the quiz question screen, the header's email and print buttons come back after the user leaves and returns, because the screen's pause handler reshows them. Tapping Next before any questions have loaded can also crash it. Both buttons should stay hidden whenever the quiz is visible, and Next should do nothing when there is nothing to answer.

Right now onCreateView hides binding.header.email and binding.header.print, and onPause makes them visible again. Nothing hides them a second time when the fragment resumes. That happens after a dialog or another activity covers it, or when the app comes back from the background, and the buttons then stay visible. I am adding an onResume that hides both again, which keeps the hide and show paired over the whole lifecycle. I am keeping the onCreateView call rather than moving all of it into onResume, and I am updating the onPause comment to match. The same pairing is going into the forms fragments for float_menu.

The Next handler calls adapter.getObject(binding.viewPager.getCurrentItem()) without checking anything first. If the adapter is null or empty, that probably throws. So I return early when adapter is null or getCount() is 0. A test should check that the buttons stay hidden after a pause and resume, and that Next does nothing with no questions.